The minimap marker dots and the minimap hint icons and edge arrows never appear, because the code that draws them reads sprite arrays that are never filled after the sprite archive loads. They should show up once sprites finish loading.

Right now this loader decodes the map-dot frames into StringResolver.mapDots and the later frame group into LoadingScreen.layers, and the arrays stay under those names. The drawing side reads elsewhere. DimensionFlag and Container2 read the dots from ScriptOpHandler3.markerSprites. MapRenderer's hint routines read HintSprites.icons and HintEdgeSprites.arrows. Nothing assigns those fields, so they are probably null and the markers and hints draw nothing.

I can point every reader at the loader's arrays, or I can alias the fields once, here, right after each array is built. Aliasing keeps a single loading point and touches no render code. So markerSprites takes mapDots after the dot loop, icons takes LoadingScreen.layers, and arrows takes RenderUtil.layers, which LevelDraw already treats as the other hint group. I still need to check that RenderUtil.layers is populated before this point. These are shared references, not copies, so any later change to one array is seen under both names. If the try block throws partway through, the aliases after that point stay unset.

A test should load the archive and then assert three things: each alias is non-null, each is the same instance as its source, and its length matches the frame count. The fullscreen frame needs the same kind of alias elsewhere for the script ops.